The mall home screen accepts taps on a recommendation tile before the shop's home query has answered. Such a tap should open nothing at all rather than launching a screen with missing data. A test should cover this so it doesn't regress.

The recommendation tiles in MallFragment, such as R.id.ll_tj_1, are live as soon as the view exists. The home query that fills them answers only when the main looper runs. A tap in that window should do nothing, and I want a test that pins this down. No other code changes with this, so this work only checks the fragment's current behaviour. I host the fragment in a bare FragmentActivity with commitNow and do not idle the looper, so the query stays outstanding. Then I click ll_tj_1 and assert that shadowOf(host).nextStartedActivity is null. Going through MainAct would drag in its own setup and idle the looper.

One edge case matters. The click handler probably runs a debounce shared across the test run. If this test leaves it armed, later tests' clicks could be swallowed. So I idle the main looper at the end to let the debounce expire.